The drawn indicator lands in the wrong place when the horizontal padding is asymmetric, most visibly in right-to-left layouts. It should always sit inside the padded area, measured from the correct physical left and right edges, in both layout directions.

When `width > 0`, the drawing block reads two horizontal insets from `paddingValues` through the unclear accessors `a(...)` and `b(...)`, both called with `drawScope3.getLayoutDirection()`. It converts them to pixels as `I03` and `I04` and subtracts both from the draw area width (the high 32 bits of `indexedProvider.getSize()`). The start position is then mirrored for RTL. That math treats `I03` as the physical left inset and `I04` as the physical right one. If `a`/`b` actually resolve start/end, which is probably the case, RTL gets the direction applied twice and the asymmetric padding ends up on the wrong side.

I'll resolve the insets explicitly as physical left and right through helpers on `j09` that take the padding and the layout direction. That keeps the later RTL mirroring as the only place that handles direction. Those helpers probably still need adding in another file, and any other callers of `a`/`b` that assume physical sides need a look. A test should use asymmetric horizontal padding and check the indicator's x offset and width in both LTR and RTL. It should also confirm that symmetric padding gives the same result as before.